When a scan finishes and the Result screen opens, pressing back returns to the Scan screen rather than Home, and a second scan starts. Back from Result should go straight to Home with no new scan, and Home should show the just-recorded last-scan time. The Result screen should still show the threats the scan found.

Right now the scan's completion callback in AppNavGraph puts "threat_data_list" on the current back stack entry, which is Scan's, and then navigates to "Result". Scan therefore stays on the stack, and back from Result lands on it again. Scan probably starts scanning when it is composed, so the user sees another scan. The Result screen reads the list from the entry beneath it, through the helper w in n_2, whose comment says it is remembered at the first composition. I want to pop Scan inclusive while navigating to Result. Once Scan is gone, the entry under Result is Home. So the threats have to be written to previousBackStackEntry, which is Home from inside Scan, instead of currentBackStackEntry. Otherwise Result would find nothing under it. The n_2 comment should then say Home's entry.

ResultScreenTest currently hosts a fake "Scan" start destination under Result. I'll rename it "Home" so the test matches the real stack and back lands on Home, while still checking that the package-removed receiver is unregistered. HomeTest should run the whole flow: put an EICAR file in external storage, tap scan, and wait for "Scan result" with the file path shown. It should then press back and assert that the last-scan line with the new timestamp appears and "Scanning" does not.